Activity definition sync does not keep the server's own flags. Whether a definition is read-only is decided by which list it came from (platform versus the user's own), and the server's "addable" flag is not kept on the stored row at all. The local copy should carry exactly the read-only and addable values the server sends, so screens that depend on them behave as the server intends.

Right now the sync test expects platform definitions to come out with readonly 1 and the user's own definitions with readonly 0. The stub server sends no flags for this, so that outcome must come from which list a row arrived in. That is probably how ActivityDefinitionRequester works: it picks readonly from the endpoint and ignores whatever the JSON says. It probably also drops addable. That breaks as soon as the server's view differs, for example a platform definition that is not read-only, or a user definition that may be added. It would be simpler to keep deriving readonly from the endpoint and only add addable. But the server already sends both flags, so I would rather store both from the payload and stop guessing from the source.

Edge cases: a row that lacks a flag has to default to 0. In the test the user's definition sends no readonly and must still store 0. The club definition sends neither flag and must still keep its club_id. Rows marked deleted must still be removed. The addable column may need adding to the activitydef schema if it is missing, which still needs a look. The test should pin three things: readonly 1 when the server sends it, readonly 0 when it is absent, and addable 1 stored when sent. The old test name describes the old derivation, so it needs renaming.